The Film Strip screen calls its libraries through short names such as r().c(true), compressor.a(0), builder.b(...), gpuImage.a(...), interstitialAd.b() and interstitialAd.c(). These are not the documented public methods of the action bar, image compressor, GPU filter, AlertDialog builder and interstitial ad APIs. As a result the screen is hard to read and probably does not build against the published libraries. It should use the real, documented method names. Behaviour must stay exactly the same: the toolbar up arrow, image compression, filters, the exit dialog and the ad flow after saving.

Right now this activity uses single-letter methods on well-known types. In initToolbar it calls r().c(true) on itself. It calls a(0) on each Compressor, b(...) on the AdRequest.Builder, and a(...) on the GPUImage instance. The AlertDialog.Builder gets a mix of a, b and c, and the InterstitialAd gets b() and c(). The anonymous AdListener overrides a(), d() and e(). It is unclear what these names are meant to be, and nobody can follow the code without guessing. Any @Override of a method the real AdListener does not declare would stop the build.

The fix is to give each call the public API name it must correspond to. I work that out from the argument types and the surrounding context, not from the letter. r() right after setSupportActionBar is getSupportActionBar(), and c(true) on it is setDisplayHomeAsUpEnabled(true). That matches how the collage screen's toolbar setup reads once it gets the same treatment. Compressor's a(0) takes an int between setCompressFormat and compressToBitmap, so it is setQuality(0). gpuImage.a takes a filter from DataBinder.getFilter, so it is setFilter. On the interstitial, b() guards showing the ad, so it is isLoaded(), and c() is show().

The dialog needs the most care, because the same letter maps to different methods depending on the arguments. b with a single string is setTitle, but b with "Save" and a listener is setNeutralButton. a with a single string is setMessage, a with "No" and a listener is setNegativeButton, and a(false) is setCancelable(false). c with "Yes" is setPositiveButton, and the bare c() at the end is show(), not create(). The dialog has to appear immediately, and nothing else calls show on it. Getting any of these wrong would still compile, for example by swapping the title and message or the neutral and negative buttons, and that would quietly change the UI.

For the ad listener, a() carries the real work of reading savedImagePath when the ad closes, so it is onAdClosed(). The comment already says the path is read when the callback runs, and that stays true. d() and e() have empty bodies that only call super, so I map them to onAdLoaded() and onAdOpened(). Their bodies do nothing, so the choice carries no behavioural risk, but each name must exist on AdListener. I considered leaving the short names in place behind small helper wrappers, but that keeps the confusion and still fails if the library lacks those methods. Calling the real API directly is simpler. The test device strings, the zero quality value and the JPEG format all stay as they are. The request here already uses build().

The other screens need the same treatment in the same pass, or the project still won't build. The collage screen, the main screen and the image selection screen use the same builder, listener, compressor and action bar calls. The main screen also ends its request with builder.a(), and its popup dialog uses a(...) for the view and a() for creation. I should confirm each of those screens' listener mappings on its own terms rather than copying this file's, since the empty overrides do not reveal which callback was intended.

To verify, the first check is a clean build, because a wrong override name or method name fails there. Beyond that, a UI test should check several things on this screen. The toolbar shows the up arrow. Selecting a filter changes the selected tile. Backing out with unsaved work shows a non-cancellable dialog with the right title, message and Yes/No/Save buttons in their positive/negative/neutral slots. After a save, closing a loaded interstitial opens the share flow with the just-saved path.